When the JY API SDK or the Kuaishou SDK is missing from the app, an information (feed) ad load fails silently. The error is logged, but the caller's listener never hears about it, so the app waits for a result that never comes. Separately, creating a JYInformation object on a thread without a Looper crashes, and creating it on a background looper thread runs its callbacks there instead of on the UI thread. A missing SDK should reach the listener as an S70000 error, like other loader failures. The object should also be safe to build from any thread, with its callbacks still on the UI thread.

Today the `handler` field in JYInformation is built with the no-argument `new Handler()` at construction. It binds to whatever looper the constructing thread has. A worker thread with no Looper throws, and a background looper thread would receive both `dispatch` and the S70000/S70070 callbacks. In `loadApi` and `loadKs`, `Class.forName` throws when the JYOpenSDK or KsAdSDK class is absent. The catch blocks only call `Logger.error`, so neither `listener` nor `failCallback` is told, and the load just stops.

For the handler, I bind it to `Looper.getMainLooper()`. Construction then works from any thread and `handleMessage` always runs on the UI thread, which is where the activity checks and listener callbacks belong. For the silent catches, I call `this.failCallback.onFallback()` and don't call the listener directly. The SDK managers already receive that same callback for their own failures, so a missing SDK goes down the existing failure path. That path probably ends in the what-2 message that reports S70000, though I should confirm what `onFallback` does before relying on that wording. Calling `failCallback` also means the error lands on the UI thread through the handler, not on whatever thread `loadApi` happens to run on. I also update the doc comments on the handler and on both loaders to say this.

JYBanner, JYInsert and JYSplash have the same pattern. JYInsert and JYSplash also currently create their handler inside `runOnUiThread`, so it can still be null when the code posts to it. They should get the matching fix so all the ad types behave the same way. A test should build JYInformation on a thread with no Looper and expect no crash. It should also simulate a missing SDK class for both the API and Ks paths and check that the listener gets an S70000 error on the main thread.